The HTTP client class has accumulated a pile of alias methods that do the same thing as its core async and sync POST calls: requestAsync, requestSync, request, post, postWithParams and a string overload of postAsyncWithParams. Callers across the app use them interchangeably, so it is hard to tell which to use or whether they differ. I want one clear way to send a POST, async or blocking, with the redundant aliases gone and every caller still behaving as before.

In ApiClient, each alias just forwards to a core method. requestAsync(String, …), post(String, …, handler) and the String overload of postAsyncWithParams all call postAsync(content, service, handler). request(RequestParams, …) calls postAsync(params, …). request(Map, …) goes to the Map overload of postAsyncWithParams. requestSync(String), requestSync(RequestParams), post(String, service) and postWithParams call postSync. Because they only forward, I can delete them and point callers at postAsync or postSync directly, and requests stay the same. In this activity, the post-list load moves from requestAsync to postAsync. The delete-post, paged post-list and my-post-detail tasks move from requestSync to postSync. Each keeps the string already built by RequestEncoder.encode.

I am keeping the Map overload of postAsyncWithParams, because it does real work: it encodes the map before sending. The String overload is the one to drop. Its name implies encoding, but it encodes nothing. Overload resolution matters here. ProductTab passes the result of RequestEncoder.buildRequestParams, so it needs the RequestParams overloads of postAsync and postSync. ShowPutianPressPostActivityNew passes a variable called params to post, and I still need to check its type. Other callers include Level, CoinExchange, the BoBing activities, HelpTheNovice and LotteryDealersActivity. There are probably more elsewhere, and compiling the project will reveal any caller I miss. There is no behavior to test beyond checking that each migrated call still hits the same service with the same encoded body.